The onboarding screen is built with the generic layout presenter, the same one every other layout screen uses. That leaves no room for onboarding-specific behaviour, such as recording that onboarding has been shown. The onboarding route should get its own view model while still rendering through the existing layout screen.

Today the ScreenId.OnBoarding branch in pushScreen calls createScreen<LayoutPresenter> and hands the result to LayoutScreen. The comment there says the presenter reads its request from the navigation state. The onboarding view model already exists and takes an OnBoardingLayoutUseCase. It is written against older types, though: a VisibleState argument, the Controller interface, and registerRequestModule. So it cannot stand in for the presenter.

I am moving it onto LayoutSource for its navigation args and making it implement LayoutPresenter2. It will build its inner presenter through createLayoutViewModel with a lazy lambda for layoutRequest, and expose uiState and navigation as state and events. With that, LayoutScreen can probably take it without a separate onboarding screen. It also needs a factoryOf entry in the DI module so createScreen can resolve it. I also need to check that LayoutScreen's parameter type accepts LayoutPresenter2 and that LayoutSource is what gets injected as navigation args. A test should check that navigating to OnBoarding resolves this view model, and that the layout request is read lazily rather than at construction.